The Tag class exposes its timers twice: once through getPomodoroTimer() and getCountdownTimer(), and once through duplicate property wrappers. Callers should use one accessor for each timer, so the duplicate surface goes away. In the tag creation screen, the local variable for the countdown timer has a misleading name and should read clearly.

Tag currently has pomodoroTimerValue and countdownTimerValue. Each one only forwards to getPomodoroTimer() or getCountdownTimer(). I'm deleting them so there is a single path to the parsed timers. That breaks the tag branch in CreateTagActivity, which reads the duration as pomodoro first, then countdown, then 0L. I'll call the getters directly there. The logic is unchanged: a pomodoro duration still wins, and a missing or zero duration still yields an empty time string. I'm keeping the getters rather than the properties because the getters already hold the compat parsing.

In the event branch, the local holding event.countdownTimer is named addTimerTimer, which reads as if it belonged to the "add time" fallback. I'm renaming it to countdownTimer to match what it holds. Any other callers of the removed properties elsewhere in the project also need switching. A test should confirm the priority of pomodoro over countdown, and that zero or null durations give an empty time string.